The conversation list in the message screen misbehaves in two ways. First, a conversation whose stored extension field contains the separator but has nothing after it crashes the list instead of showing the name without a picture. Second, rows for conversations with no messages sometimes show another conversation's last message, time or state icon. Empty conversations should show blank message and time fields, with no state icon.

When binding a conversation row, the adapter splits `conversation.extField` on "&AND&" and drops trailing empty pieces. So a value like "Name&AND&" leaves a one-element array, and reading `userInfo[1]` for the avatar throws an index exception. I'll fall back to an empty string with `getOrElse(1)`. That keeps the name in `userInfo[0]`, which exists after splitting unless every piece of the split is empty. The avatar loader then gets an empty URL and should show its placeholder, though I still need to check how `load` handles an empty string.

The second problem comes from view recycling. When `allMsgCount == 0` the method returns early and never touches the message, time or `msg_state` views, so a recycled holder keeps whatever the last bound row put there. Before returning I'll clear the message and time text and hide `msg_state`. Tests should cover binding a recycled holder to an empty conversation and check that those fields are blank, and binding an extField with nothing after the separator to check that no exception is thrown.